The station search test signs a user in by hand before searching, and never checks what the search sends to the server. The test should reach the search the way the app does, with no hand-made sign-in. It should also confirm that the typed station name is sent in the search request.

Today aFoundStationIsAddedThroughItsConfirmation calls JobTestSupport.signIn(dir, "lihua", 1) first. It then answers the SEARCH call and runs search("East"), and it only checks the list that comes back. The sibling tests are moving the same way. FeedbackTest and StationBindTest drop their signIn calls, and AddressManageTest now reaches the manager through PersonalCenterTest's fourth tab, not a bare route. So the forced sign-in here is probably leftover setup that hides whether the real path gets the user signed in. It probably comes from the shared helpers used to open the screen, but that still needs a look. I drop the signIn line and keep the rest of the flow as it is.

Without that line, the test only shows the list filling up, and the query could be sent wrong. So I add a check with JobTestSupport.request(dir, SEARCH, "1.0") that the request's stationName equals "East". FeedbackTest now checks "content" the same way. The existing checks on the list's visibility and its count of one row stay. That count covers the entry with no id being dropped.